The document view models read as if they manage folders and groups when they actually work on individual documents in the "textdatalist" collection. The delete result is exposed as `updateGroupData`, and the delete calls are named `deleteItem` or `updateGroup`. The collection handle is called `folderlistCollectionReference`, and locals carry names like `addFolder`, `vehiclesList` and `it1`. Anyone wiring up a screen or debugging a delete has to work out what these names really mean. I want the names to say "document" and "delete" consistently across these view models, with no change in behaviour.

`VMScanFolderItem` creates, lists, updates and deletes entries in the Firestore "textdatalist" collection. Every entry is a `DocumentModel`, yet the reference is named `folderlistCollectionReference`. The delete method is `deleteItem(folderid)` and reports through `updateGroupData`. The model built before `set` is `addFolder`, and the storage child under "thumbnails/" is `folderImagesRef`. The download URL lambda parameter is `it1`. None of these names describes what the code touches. `VMScanDocDetail` even carries a comment warning that its reference points at "textdatalist" and not the folder collection its name suggests. A warning like that means the name itself is the problem.

The same confusion repeats across sibling view models. `VMPasteWriteText` names its delete `updateGroup` and its result `updateGroupData`, and it calls the query result `vehiclesList`. `VMImageToTextIDocument` uses `flfolderdata` both for the query result and for the model it saves. `VMScanDocDetail` has `deleteItem()` and `updateGroupData`. I want one vocabulary for all of them. The collection handle becomes `documentlistCollectionReference`, and the delete becomes `deleteDocument` with a `documentId` parameter. Its outcome goes to `deleteDocumentData`. Query results become `documentlist`, the saved model becomes `documentModel`, and the thumbnail ref becomes `thumbnailRef`. The URL lambda parameter becomes `uri`.

I considered adding a comment on each misleading name instead, as `VMScanDocDetail` already does. That leaves every call site reading "folder" or "group" while meaning "document", and the comment only helps someone already inside the view model. Renaming fixes the confusion where it is read, and the compiler finds every reference for me. Once `VMScanDocDetail`'s reference is correctly named, its warning comment no longer adds anything, so it goes.

This pass changes names only, not control flow or data. The collection path stays "textdatalist" in every `init`. The thumbnail path stays "thumbnails/${documentId}". Empty query results still post null and set `isNoDataFound` to true. The delete success and failure paths post "success" and null exactly as before. `VMScanFolderItem` and `VMPasteWriteText` still call `dismissLoading` only on the success branch of the delete. That behaviour is worth its own look, but it is a separate matter from the naming. The initial values also stay: an empty string in `VMScanFolderItem` and `VMPasteWriteText`, and null in `VMScanDocDetail`.

The risk is in callers. The fragments or activities that call `deleteItem` or `updateGroup` and observe `updateGroupData` probably all need updating. Any data-binding layouts that reference these properties need a look as well, since their failures show up at build time rather than in the editor. Anything outside the view models that reads `folderlistCollectionReference` directly needs the same treatment. I also want to check that no other class still refers to the old names through reflection or string keys, though that seems unlikely for these fields.

Because behaviour is meant to be identical, tests should pin down what must not move. A successful `deleteDocument` should post "success" to `deleteDocumentData`, and a failed one should post null. `getDocumentList` should post null and set `isNoDataFound` to true for an empty result. Adding a document should post the same model that was written under the client-generated id. Reads and writes should still target "textdatalist". With Firestore mocked behind the collection reference, these checks show the rename left the outcomes observers see unchanged.